The view binding classes for our screens do not build against the project's resources. They look up view IDs through `ViewIds`, either as `R.ViewIds` or through an import of `com.tm.rentedex.R.ViewIds`. The resource class exposes view IDs under the standard `R.id` instead, so every `bind` method refers to IDs that do not resolve. Every binding that uses this form needs to resolve its IDs the standard way, so the app compiles and the news search, news list, category, notifications, payments and contract screens bind their views again.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` to a view's ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null, so `id` names the first missing view. In the news search binding those IDs come from `ViewIds.appbar`, `ViewIds.error_image`, `ViewIds.searchView`, `ViewIds.tag_btn`, `ViewIds.toolbar` and so on, with `com.tm.rentedex.R.ViewIds` imported at the top. The fragment bindings spell the same thing as `R.ViewIds.xxx`. View IDs live in `R.id`, so these references most likely fail to resolve, and the binding classes don't compile.

The fix is to point every lookup at `R.id.<name>` with the same resource names, leaving the view types, the order of lookups and the break logic untouched. I could keep a `ViewIds` alias somewhere and leave these files alone, but that adds a nonstandard layer over the resource class and would drift from what the layouts actually declare. Referencing `R.id` directly is what binding code normally does. `R` is already imported, so I replace the `ViewIds` import with a plain `import com.tm.rentedex.R;`. That now sits next to the existing identical import, which is redundant but legal, and I can tidy it later.

Order matters here. In the search binding, the cast of `rootView` to `CoordinatorLayout` still happens after `retry_layout` and before `searchView`, `tag_btn` and `toolbar`. Its comment about a `ClassCastException` firing before those three are checked must stay true, so I keep the sequence exactly as is. The names also have to match exactly, including mixed-case ones like `progressBar`, `searchView`, `closeBtn`, `paymentsRV`, `packageItems`, `packagePeriod` and `packageStatus`. The same substitution goes into the notifications, news list, news category, payments list and contract info bindings. Other binding classes probably use the same form and still need a look.

A test should inflate each affected layout, call `bind`, and check that every field is non-null. It should also bind a layout lacking one of these views and check that the thrown message names that view's resource name, which confirms that `id` still carries the correct `R.id` value at the break.